The market fragments don't compile consistently. Call sites use mismatched names for the view config, the `MarketAdapter` parameters and the dialog helper arguments. Each caller needs to match one agreed set of signatures so the module builds and future call sites have a single naming convention to follow.

In this fragment, `adapter()` builds `MarketCategoryViews` from `getViewConfig()`. The other fragments are moving to the `viewConfig` property, so this call should use it too and stay consistent with its siblings. The error branch in the observer calls `showTPDialog` with `title`, `message` and `onClickDismiss`. The dialog helper's parameters are probably named `header`, `msg` and `listener`. I need to confirm that in the base fragment before switching the named arguments. Positional arguments would also compile, but named ones keep the call readable, and a reordered signature would then still bind each string to its own parameter instead of silently swapping strings.

The `MarketAdapter` call here already uses `view` with a trailing lambda, which matches the adapter's `view` and `onClick` parameters, so its argument names need no change. The `hasError` guard that keeps the dialog from appearing more than once still holds. A test should confirm that the first error shows exactly one dialog with the Spanish header and message. Dismissing it should call `navigateBack()`, and a second error should not open another dialog.